MakeBar no longer matches how the rest of the app reaches the shared TaskManager. Its accessor calls need to switch to `TaskManager.getInstance()`, the form the rest of the code is moving to. Until that happens, this view is probably the piece holding the build back. The bar's behaviour must stay exactly as it is. Queued video progress still takes priority over running tasks. The count text and the state value must not change. `hasActiveTasks()` must still report whether either the running map or the queue map has an entry.

Right now MakeBar reaches the task singleton through `TaskManager.instance()` everywhere. In `showActiveTask()` it checks whether `queueVideoTasksInfo` is non-empty and takes its `lastEntry()`. If that entry has a progress with `estimatedSeconds > 0`, it shows the queue image and count and sets state to 3. Otherwise it looks at `runningVideoTasksInfo` the same way and sets state to 0, and it leaves everything untouched when there is no positive estimate. `hasActiveTasks()` returns true unless both maps are empty. The only problem is the accessor. TaskManager is probably being reworked so its shared instance is reached through `getInstance()`. I infer that from the similar move in the toaster, which now goes through `DeviceInfo.INSTANCE.getInstance()`. The MakeBar call sites have to follow.

I could keep an `instance()` alias on TaskManager so nothing here changes. But that leaves two spellings for the same thing, and the surrounding code is clearly settling on `getInstance()`. So I update every call in this file instead. I also considered caching the manager in a local variable inside `showActiveTask()`, since it is fetched several times. That would be tidy, but it would change more than the rename requires. The singleton returns the same object each time anyway, so I keep the one-to-one replacement and the conditions exactly as they are. Any other callers of `instance()` in the project still need a look so the old name can go everywhere at once.

A test should pin down that the behaviour is unchanged. First case: a non-empty queue whose last entry has a positive estimate should give the queue text with the queue size, and state 3. Second case: an empty queue with a running task with a positive estimate should give the running text and state 0. Third case: a zero estimate should leave text and state as they were. Finally, `hasActiveTasks()` should be true when only one of the two maps has an entry, and false when both are empty.